The union list adapter no longer compiles against the current list adapter base class. Its row-binding override still uses the old hook name, and the view lookups are used as if non-null. It needs to build again. Tapping a row's add button must still open the host application screen for that row's union.

UnionAdapter subclasses BaseListAdapter and binds each row in a bindView override. That override sets the union name on tv_union_name and attaches a click listener to btn_union_add, which calls ApplyHostActivity.launchWithAgent with the row's deptId. The base class probably now names this hook bindItem, so the old override matches nothing and the build fails. The same kind of rename shows up in the activities, for example getContentLayoutId becoming getLayoutId. Those activities also now treat findViewById results as nullable and add !!, which suggests the lookup is now typed nullable. I plan to rename the override and add !! to both lookups in this file.

I considered a safe call or a null check instead of !!. I decided against it. The row layout, item_union, must contain both views, and if one were missing a safe call would hide a broken layout. Failing fast matches how the other files are being handled. The listener is still set on every bind, so recycled rows launch with their own deptId. A test should bind two rows with different deptIds, then confirm each button launches with its own id and each name shows correctly.